The order page's "has bought check-in product" check gives the wrong answer. It relies on each manager's generic purchase flag instead of whether the user actually selected a check-in product in the native packages or in the free-zone package data. Downstream logic gets a misleading status. The check should reflect the real selection state.

Today isHasBuyCheckInProduct in OrderPageProxy asks orderPageManager.isHasBuyCheckInProduct() first. It falls back to orderDataManager.isHasBuyCheckInProduct() only when the first answer is false. Both sources share one method name, so the proxy leans on whatever each manager means by "has buy". That probably drifts from what the user has picked on the page. The comment says the fallback should fire only when the native packages have no check-in product. For that, the native side has to report selection specifically. So I'll query orderPageManager.hasSelectedCheckIn() and, for the free-zone side, orderDataManager.hasSelected21Package(). What the "21" package is isn't clear from the name, so I need to confirm it really is the check-in offering.

The null guards and the fallback order stay as they are. Those two manager methods have to exist, or be added, in the other files. I also need to check whether the old isHasBuyCheckInProduct methods on the managers still have callers. Tests should cover five cases: native selection alone returns true; free-zone selection alone returns true; neither returns false; both managers null returns false; and native true means the free-zone method is never consulted.